The login onboarding page can only be checked by running the app and paging through onboarding to reach it. Layout work on that page is slow. There should be an Android Studio preview that renders the login onboarding page with real onboarding content, so its appearance can be checked directly in the IDE.

LoginOnboardingScreen has a LoginScreenOnboardingWrapper composable that takes an OnboardingContent. It probably also hosts the unified login fragment, but nothing lets the IDE render it on its own. The default onboarding screen is getting previews in the same effort, and I want the login page to match. I'll add a top-level @Preview composable after the LoginOnboardingScreen object. It wraps a Column around LoginScreenOnboardingWrapper and feeds it the first entry of OnboardingComposer.pagerItems(). Because the wrapper needs ExperimentalMaterial3Api, the preview opts in to it as well.

The imports are Preview and OnboardingComposer itself. Only the nested OnboardingContent is imported today, and that isn't enough to call pagerItems(). One edge case matters: if pagerItems() returns an empty list, indexing [0] fails. I'll note that in a comment. Whether a fragment-hosting composable actually renders in preview still needs a look in the IDE.